The four int-array fields in GameCanvas that hold per-pixel data for the fading title artwork are called cacheRowsA through cacheRowsD. The name suggests they cache rows of something generic. Nothing in the name ties them to the title images that drawTitleImages tints during the fade, or to the places that clear them once the title is drawn untinted. Anyone reading the main-screen states has to trace tintImage to learn what they hold. The fields need names that say plainly what they are, with no change in behaviour.

Today drawTitleImages, when tinted is true, calls tintImage once for each of the four title pieces in iconImages. Each call passes the matching cacheRows field in and stores what comes back into the same field. So each field holds pixel data for one title image at the current titleFadeStep. When tinted is false, the images are drawn directly with drawImage. The main-screen cases 2, 4, and case 3 when wipeState > 0 call drawTitleImages with tinted false and then set all four fields to null, freeing the buffers once the fade is over. The fields hold only title pixels and are used nowhere else, so cacheRows undersells and misdescribes them.

I want a name that reflects what the fields hold, and titlePixelsA through titlePixelsD does that. It keeps the A–D suffix so each field still lines up with iconImages[0] through [3] and with the existing Chinese doc comments, which I'll leave as they are. I considered folding the four fields into one int[][] indexed like iconImages. That would mean changing how tintImage's results are stored and how the resets work, which is more than a naming cleanup, so I'm keeping four separate fields.

The rename has to reach every reference: the declarations, the three null-reset blocks in the main-screen paint switch, and both sides of each assignment in drawTitleImages. Since the fields are private, the compiler will catch any reference I miss, and nothing outside GameCanvas can depend on them. tintImage's own parameter name is a separate question. I'll look at it while I'm in there, but it doesn't have to change.

In the same spirit I'm renaming GameState.seedCounter to lastUniqueId. It isn't a seed. It's the last value nextUniqueId handed out, starting from a random non-zero value and skipping 0 on wrap-around. That logic stays exactly as it is.

Because this is purely a rename, no new test is needed. The existing behaviour is what should hold. The title fade should still render through the tint path while the fields are non-null, the fields should still be cleared to null in cases 2, 4 and case 3 with wipeState > 0, and nextUniqueId should still never return 0. If there are tests around nextUniqueId's wrap-around, they should pass without changes.